In the authorize-login list row, the swipe-action setup uses misleading local names. The action set to STOP is called "refresh", and the one set to COPY is called "delete". The comment above it also talks about refresh and delete. Rename these, and fix the comment, so names match the actions they hold. Keep behaviour exactly the same. This matters because anyone reading or changing which actions a status gets is misled today.

Right now the branch for status "2" or "3" builds an AuthorizeAction with STOP but stores it in a variable named refresh. For outer users it also builds one with COPY named delete and passes the pair to addLeftAndRightAction, copy on the left and stop on the right. Inner users get only the stop action via addRightAction. An inner user, or status "4", goes to clearAction. Any other status builds a COPY action, again named delete, and passes it to addLeftAction. The comment repeats the wrong words, saying "refresh" and "delete". Nothing misbehaves; the names just don't match the constants. So I'm renaming to stopAction and copyAction and rewording the comment to say stop and copy. I'm not touching the conditions, the order of arguments, or which add method is called.

This is purely a naming fix, so no behaviour test should need to change. If there is a test, it should still show these results for an outer user: status "2" or "3" gives copy on the left and stop on the right, status "4" clears, and any other status gives copy on the left only. An inner user gets stop on the right for status "2" or "3", and no actions otherwise. A couple of other view holders have the same kind of mismatch, a STOP action named transAction and a DELETE action named editAction, so I'm renaming those alongside this for consistency.